The category list adapter no longer builds against the binding class the category row layout now uses. Category rows need to inflate and bind through the correct binding type again, so that the category list compiles and shows its entries.

Right now `CategoryAdapter.onCreateViewHolder` inflates rows with `CategoryItemBinding.inflate(...)`, and `CategoryViewHolder` takes a `CategoryItemBinding`. In `bind`, the holder casts `binding.root` to `CustomTextView`. The binding class that actually belongs to the category item layout is now `CategoryItemBinding2`, so the adapter points at the wrong type. The name is unclear to me; probably it avoids a clash with another class. I am not renaming that class back. Other code may already depend on it, so I am making the adapter follow it.

Both spots have to switch together, or the holder's constructor stops matching what `onCreateViewHolder` passes it. The cast to `CustomTextView` assumes the new binding's root is still that view, and I should confirm this. Any other references to `CategoryItemBinding` elsewhere still need a look. A test should check two things: that a created holder's root is a `CustomTextView`, and that `bind` still sets the item's text on it.